The async HTTP task class carries misspelled private field names: `reesponseParams` for the parsed response and `respCzl` for the response class passed to the constructor. They make the code harder to read, search and maintain. The fields and the constructor parameter should have correctly spelled, self-explanatory names, and the comments that refer to them should match. Behaviour must not change.

Today `HttpTask` keeps the parsed result in `reesponseParams` and the class given by the caller in `respCzl`. `doInBackground` returns the response field after `requestCas` runs. The JSON handler assigns it from `GSONUtil.gson().fromJson(response, HttpResponse.class)` and logs a `JsonSyntaxException` without touching the field, and the comment there names it. Both fields are private, so renaming them to `responseParams` and `respClass` stays inside this class. Every read and write has to be updated together, including the comment, or the build breaks or the comment goes stale. The constructor parameter gets the same name and is assigned with `this.respClass = respClass`. Callers pass it by position, so they do not change.

I am keeping this to a pure rename. Parsing still always targets `HttpResponse.class` and never `respClass`. That looks odd, but fixing it would change behaviour and belongs to a separate task. The same spelling cleanup is happening in the thread pool classes. No new tests are needed. The existing behaviour to pin down is that a parse error leaves the result null and that a valid response still reaches the callback.